On the News screen, the Load More button disappears and never comes back. This happens even when the server later reports more items than the list holds, for example once the first reply arrives after the total was still 0. Users then cannot page further. The button should reappear whenever items are still missing.

In NewsFragment, updateLoadMoreButton compares constant.newsDataList.size() against constant.totalNewsCounts. It sets loadMoreButton to GONE when the list holds at least the total, and otherwise does nothing. Before the first reply the total is still 0, so the check passes and hides the button. When a later reply raises the total, nothing makes the button visible again. The doc comment even states that it is never shown again. The fix is an else branch that sets the button to VISIBLE, which makes its visibility a pure function of the two counts. I prefer that over tracking a "hidden once" flag or showing the button from the network callback. A flag or a callback would spread the state around, while this keeps the existing call sites valid. The existing catch still covers a rootView that is not created yet.

The same one-way pattern appears in CandidateProfilesFragment, PressMeetFragment, PartyEventsFragment, PressReleaseFragment and PartyAgendaFragment. Each needs the same else branch, and CandidateProfilesFragment and PartyAgendaFragment also need an updated comment. A test should check several cases on these screens. The button should be hidden while the total is 0. It should be visible once a reply reports more items than are loaded. It should be hidden again when the list reaches the total, and again when the list holds more than the total, because of the >= comparison.